In our Robolectric app tests, work that a test's last tap leaves queued on the main looper, such as ButterKnife re-enabling clicks, never runs. It then leaks into whatever comes next and can make later tests flaky. Each test should finish that queued work before it ends.

The abstract AppTest base class starts and stops a backend around each test class. It has a helper that runs the main looper until a condition holds, which drives replies as they arrive. Nothing drains the looper once a test method returns. ButterKnife's click debouncing posts a runnable that re-enables clicks, so the last tap in a test leaves that runnable pending. Whether it ever runs then depends on what happens after the test, not on the test itself.

The fix belongs in one place: an @After method in the base class that calls shadowOf(Looper.getMainLooper()).idle(). Idling in each test, or inside the wait helper, would miss tests that end right after a tap. Idle only runs what is due now, so delayed tasks stay queued. That is probably fine for the click re-enable, but it still needs a check. The method needs the org.junit.After import. A test should tap and then end, and the next test should still be able to click.